Several properties of the FireHot entity (fire address, id, latitude, longitude, media image and report time) use PascalCase names. In Kotlin code they read like type names and clash with the lowerCamelCase style used elsewhere. I want them renamed to idiomatic lowerCamelCase. The server's JSON still sends the PascalCase keys, and records must keep being read correctly from those keys. The image path, coordinates and duration derived from these fields must behave exactly as before.

FireHot is a data class. Its constructor properties are named exactly like the server's JSON keys, which is probably how the JSON library maps them today by reflecting on field names. Renaming FireAddress, Id, Latitude, Longitude, MediaImage and ReportTime alone would not fail loudly. Those fields would just stop being filled and keep their defaults: empty strings and a fresh Date(). The lazy image path would then be empty, the LatLng getter would never get numbers to parse, and the duration would compare FirstTime against a default reportTime instead of the real one. So each renamed property needs an explicit mapping back to its original key name.

I could set a global upper-camel-case naming policy on the parser instead. That would touch every entity, and this class alone mixes PascalCase with keys like addon_isfire_text, so a global policy is riskier than per-field mapping. Inside the class, the image lazy, the LatLng parsing and the duration getter must read the new names. The duration logic stays the same: equal timestamps give an empty string, otherwise a relative time string.

Every caller that reads these six properties by their old names has to be updated. So does any copy() or constructor call that uses them as named arguments. Related entities reading FireHot fields need a look too, since they may go through different types. If parceling is generated from the constructor, it probably follows parameter order rather than names, so renaming should not shift the layout, but I want to confirm that.

A test should deserialize a sample with the PascalCase keys and check that fireAddress, id, latitude, longitude, mediaImage and reportTime are filled. It should also check that LatLng parses the coordinates and that duration is empty when FirstTime equals reportTime. A parcel round trip should keep all fields.